The address map screen no longer builds against the reworked base activity. That base class is now generic over a view binding, and it renamed or reshaped its hooks for supplying the layout, opting out of the event bus, and setting up views. The map screen still overrides the old hooks and sets its own status bar colour by hand.

Bring the map screen in line with the new base class so it compiles again. It should behave as before: show the same layout with the `background` status bar colour, stay off the event bus, keep the close and save buttons working, and handle the location permission result correctly.

Right now MapActivityKT extends the non-generic BaseActivityKT. It gives its layout through getLayoutId returning R.layout.activity_address_map and turns off the event bus through useEventBus. Its no-argument initView starts by calling BarUtils.setStatusBarColorRes with R.color.background, then wires up the close and save buttons with findViewById. The base class now takes a ViewBinding type parameter and expects other hooks: createBinding, isEventBusEnabled, initView(savedInstanceState), and an optional status bar colour resource. None of the old overrides match any more, so the class fails to compile.

The obvious route is a generated binding class for activity_address_map. That would mean moving every findViewById lookup in this activity onto binding fields, which is a much larger edit than the base-class change needs. Instead I'll declare the type parameter as plain ViewBinding, inflate the layout myself, and return a ViewBinding lambda whose root is that view. All the existing findViewById calls then keep working unchanged. The base class probably calls setContentView with the binding's root, but I need to check that, because otherwise those lookups return null. I inflate with a null parent, so the root's own layout params are dropped; that should be harmless for a full-screen activity root, but I'll look at the screen.

The status bar colour moves to getStatusBarColorRes returning R.color.background. This assumes the base class applies that value itself, which I should confirm. Once that's done, the direct BarUtils call and its import go away. The event-bus override is only a rename and still returns false. eventArriving stays empty.

onRequestPermissionsResult currently declares Array<String?>. I'll change it to Array<String> to match the signature the framework expects, and call super so any dispatch the base class or fragments rely on still runs. The request-code-1 branch, where an empty result array counts as a denial, stays the same. A test should check that the activity launches and inflates the map layout, and that the status bar gets the background colour. It should also check that the close button finishes the activity, and that a request-code-1 result with an empty grant array takes the denial path.